The player screen no longer builds against the reorganised shared modules. The bean classes, the common utilities, the toast and status-bar helpers, the player helper functions and the two dialogs it opens have all moved or been renamed, and the service's listener and binder calls have new names. The launcher screen already uses the new locations. The player screen needs to do the same while behaving exactly as it does today: collect and uncollect, add to playlist, share, the playing-list picker, play-mode cycling and the play controls. This keeps the app building and lets the Robolectric player tests drive the screen.

PlayerActivity currently imports its beans from com.media.bean and its helpers from app.util.common. It calls the player helpers through a PlayerActions object, passing the activity in explicitly, as in PlayerActions.runIfActivityValid(this@PlayerActivity, …) and PlayerActions.buildPlayList(this@PlayerActivity, bean, list). It subclasses MusicService.PlayerListener and ViewClickHelper.ClickCallback as classes. It shows toasts through MessageUtils.showToast and insets the top bar with StatusBarHelper.applyTopInset. Those packages and names have been reorganised. MusicPlayActivity already imports com.model.bean, common.util.tools and the top-level functions in musicapp.ext.util, so this screen is the piece that still points at the old layout.

Most of the work is mechanical. The beans move to com.model.bean. ViewClickHelper, MusicJsonConverter and SpUtils come from common.util.tools, where parseList becomes stringToList and bindClick becomes setOnClick with an OnClickCallback. Toasts go through base.util.tools.ToastUtils.show. The player helpers become extension functions, so the explicit activity argument goes away: runIfActivityValid({…}), runIfContextValid({…}), checkActivityAndGroup(frame), readCollectMusic(), saveCollectMusic(list) and buildPlayList(bean, list). Inside the anonymous click callbacks the nearest implicit receiver is the callback object itself. The calls should probably still resolve to the enclosing activity, because the helpers extend an activity or context, but I want the compiler to confirm that.

For the dialogs I import app.ui.dialog.AddToPlaylistDialog as MusicInfoDialog and PlaylistDialog as PlayingListDialog instead of renaming every use. MusicPlayActivity uses the same aliasing trick for PlaylistDialog. It keeps the construction sites untouched and the change small. The playing-list dialog's API also changed: the listener is now an onItemSelected property rather than setOnChangeListener, the binder is exposed as binder, and the service call is setPlaylistAndPlay. I have to check that PlaylistDialog and the binder really expose these under those names. MusicService.PlaybackListener is now an interface, so the object expression drops the constructor parentheses, and the same applies to OnClickCallback. Whether onTrackChanged and the other overrides still match the interface's signatures needs a look.

StatusBarUtils.transparentStatusBar(this, rlTop) replaces applyTopInset. I should check that it still pads rl_top below the status bar and does not only make the bar transparent, otherwise the title row slides under it.

Behaviour has to stay as it is. The collect click flips the flag, re-reads the stored list, adds on collect and filters by id on uncollect, toasts "已收藏" or "已取消收藏", saves, and posts CollectChangedEvent. The play-mode cycle stays 4212 → 4313 → 4414 → 4212, with the toasts "单曲循环", "随机播放" and "列表循环" and the value persisted under "play_mode". The picker still posts MusicPlayingEvent with a force-unwrapped currentMusic after replacing the playlist. I only update the comment that names the old setPlaylist.

The Robolectric player test should open PlayerActivity from the launcher's music bar with the real service bound. It should toggle collect and assert both the latest ShadowToast text and the stored list read back through readCollectMusic. It should cycle the play mode, checking the icon resource and the "play_mode" preference. It should open the add and playing-list dialogs through ShadowDialog, pick an item, and observe MusicPlayingEvent on the bus. A compile of the module is the first gate, since any leftover old import fails outright.